The one-time and recurring charge codes used for totals are hard-coded strings. They can drift from the charge code type domain that charges actually carry. Charges, such as those in billing-priced quotes, should be sorted into one-time and recurring by the domain's own codes.

Today oneTimeCN and recurringCN are the literals "OC" and "RC". Any comparison of a charge's code against them depends on those literals matching the codes in ChargeCodeTypeTP. That gives two sources of truth, and a charge could probably fall out of the one-time or recurring totals if they differ. I could just edit the literals to match, but that keeps the duplication. So I derive the two constants from ChargeCodeTypeTP.OneTime.getCode() and ChargeCodeTypeTP.Recurring.getCode(). The other constants, such as immediateCN, stay literal.

Deriving the values has side effects. The fields stay static final, but they are no longer compile-time constants. Any switch case label on them will no longer compile, so I need to check their uses. Callers that inlined the old values need recompiling. ChargeCodeTypeTP must also initialise without depending on GeneralServices. A test should check that a priced one-time charge, such as a provide's, lands in the one-time totals, and that a recurring charge lands in the recurring ones.